The fast-checkout net banking step and the card payment form cannot read what they need from a payment channel. Net banking needs each bank's code and logo. The card form needs a card channel's network and whether the channel takes payments right now. Until the channel model exposes these, those screens have nothing to show or check.

PayChannel already holds a channelId, a logoUrl and a nullable isDisabled flag, but the net banking step names banks by code and logo, and the card form asks about network and whether the channel is enabled. The gateway knows a bank by its channel id, so I plan to add bankCode and bankLogo as plain read-only aliases of channelId and logoUrl. I won't copy these values into new serialized fields, because copies could drift and the JSON already carries the data. enabled is the inverse of isDisabled. Since isDisabled is nullable, I treat null as enabled by testing isDisabled != true; a plain negation would not compile on a nullable value.

Network is not in the model yet, so it needs a new serialized field. I'm guessing the key is "network", and the backend payload still needs a check to confirm that. A test should pin down that enabled is true when isDisabled is null or false and false when it is true, that bankCode and bankLogo mirror their sources, and that "network" parses from JSON.